Screens such as ChatScreen now use TextInputDialog in place of ChatBox. Code written for other input widgets calls the dialog by different method names for the button label, prompt, tag, text and key input, and those calls fail to compile. TextInputDialog should accept those names and behave exactly like its existing methods, so the swap builds without rewriting every caller.

TextInputDialog already has the behaviour callers need: setButtonText, setLabel, show, reset, setTag, clear, append and handleKey. What it lacks is the vocabulary. Callers ported from other widgets ask for setSubmitLabel, setSendLabel, setPrompt, setHint, setCommandId, keyPressed and similar names. Rewriting every call site across the screens that now use this dialog is more churn than adding thin final methods that forward to the existing ones. Keeping a single implementation behind each alias also means the real logic cannot drift between names. TabBar gets the same kind of forwarding methods for the same reason.

A few aliases combine existing calls. show(int) sets the tag and then shows the dialog. setText calls clear and then append, so it replaces the text rather than adding to it. The forwarding is one line each, but tests should still pin down behaviour. setText on non-empty text should leave only the new string. show(int) should leave getTag equal to the given value. Each label alias should change the same field as setButtonText or setLabel.